The tile provider needs to draw the bubble layout worked out by the background load task. That task now exposes its fields under its own names, while the tile rendering code uses different names for the same things. The tile should render from the task's results without rewriting its drawing logic.

The tile provider already adapts shared.Bubble with a private extension property `r` that maps to `radius`. The load task now carries the finished page: `manager`, `useOrder`, `cancelled`, `bubbles`, `orders`, `order`, `saveLayout` and `offset`. The tile renderer, though, probably refers to these as owner, customOrder, stopped, circles, orderLists, defaultOrder, persist and spacing. I will follow the existing `r` pattern and add private read-only extension getters on BubbleLoadTask, one per renamed field. That keeps the renderer's code intact and avoids renaming the Java fields, which the folder screen also uses.

These are getters only. `saveLayout` is a boolean array, so writes through `persist[0]` still reach the task's array. The fields are package-private Java, so the extensions must sit in the same package; that still needs a check. A test should pin that each alias returns the task's own field, including `cancelled` when `manager` is null.